Several methods across the codebase carry a stray "2" suffix with no unsuffixed counterpart: createLocaleFromId2, setBestPossibleLanguage2, and on AudioHelper isWiredHeadsetOn2, resetRingSignal2, stopRingTone2, playRingTone2, getAudioManager2 and getRingtoneManager2, plus enable2 on the closeness detector. The suffix suggests a second version exists when none does, which confuses anyone reading or calling these methods. The wanted outcome is plain names with no suffix, with behaviour unchanged and every caller across the project updated.

In the TTS controller, createLocaleFromId2 is a private helper. Its comment says that, unlike parseLocaleId, it returns null for a null or empty id, an empty language, or a variant without a country. getLocaleDisplayName and the language-applying code both call it. setBestPossibleLanguage2 is public and is called from DetectorCallIncoming through the event listener. The speak path calls AudioHelper.isWiredHeadsetOn2 to decide whether speech stays on the default stream. None of these names has a suffix-free sibling I know of, so the "2" carries no meaning. This is a naming problem, not a behaviour problem.

I could add suffix-free wrappers and deprecate the old names. But these methods are internal to the app, so leftover aliases would only keep the confusion alive. A straight rename is cleaner. Because the rename crosses files, every caller has to move together. That includes AudioHelper's own internal calls to getAudioManager2, getRingtoneManager2 and playRingTone2, and callers in AppMainActivity, TelephonyHelper, CallAnswerService, AppAdmin and DetectorCallIncoming. The comment in AppAdmin.initDetectors that mentions enable2 should be updated to say enable. Before renaming, I need to check that no method already named createLocaleFromId, isWiredHeadsetOn, enable and so on exists with the same signature, since that would cause a clash or a silent overload. That matters most for DetectorCloseness.enable, which may collide with a base-class method.

The method bodies stay the same: the same parsing, the same headset check, the same preference key "gBtTtsLanguageIdKey" with default "eng,USA,". The compiler catches any missed call site, so there is little to pin down beyond a clean build. A test of getLocaleDisplayName, for example that an empty id gives "", should still pass unchanged.